The parent-group sort test checks the no-parent case and the ordering of real parents together in one list, so a failure does not show which part broke. I want the ordering of profiles with parents checked on its own, then a freshly constructed profile with no parent shown to sort first.

Right now sortByParentGroupId fills the list with parent ids 9, 10, 2 and an explicit 0 meant as "no parent". It sorts by Profile.PARENTENT_GROUPID and asserts 0 at index 0, 10 at index 1 and 9 at index 3. Because the 0 entry shifts every position, the checks on the parented profiles depend on the no-parent profile landing first. The expected order of 10, then 2, then 9 also looks like the comparison probably works on the string form of the id rather than its numeric value. That is worth keeping in mind, but this test only pins the observed order.

I'll split the test into two phases. First, sort just 9, 10 and 2 and assert 10 at index 0 and 9 at index 2. Then add a plain new Profile() instead of one with 0 set explicitly, since that is how a profile without a parent actually shows up, and its parent id is probably 0 by default. Re-sort and assert that 0 comes first. No production code needs to change.